The web screen and the code around it hold their Compose state in a local state type and factory from the `runtime` package. Other parts of the app, such as the community screens and the dialog layout, use their own differently named wrappers. Because of this, state objects cannot be passed cleanly between screens, helpers and tests without casts between unrelated types. We want every screen, helper and test to use the standard Compose `MutableState` from androidx, created with structural equality. Behaviour must stay the same.

In the WebView composable, three remembered slots (webViewRef, bridgeState and pageState) are each created with `StateFactory.mutableStateOf` and then cast to `runtime.MutableState`. Each slot is rebuilt when the url-changed bit is set or when the slot still holds the empty marker. The helpers in the same package and the Robolectric test for the error client depend on that local type. Elsewhere, `F.H0_2`/`F.V0_2` built by `L0_2.d` do the same job, so one concept ends up with several incompatible names.

I am moving everything to androidx.compose.runtime. In this file I swap the two `runtime` imports for `androidx.compose.runtime.MutableState` and `SnapshotStateKt`, and each creation becomes `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly, which matches how the other call sites in the change are written. Structural equality means that writing an equal value does not cause a recompose, which I expect matches how the old factory compared values, though that still needs a look. The remember keys and the `urlChanged` checks stay exactly as they are. Only the type and the factory change. pageState still starts at `PageState.Loading.INSTANCE`, and the other two start at null.

Every consumer that takes these states must change at the same time. That includes the lifecycle observer, the client and effect classes in app.web, BooleanStateSetter, CallbackFunction, the suspend lambda and DialogLayout. If they don't, the casts will fail at runtime. Tests should create real snapshot states, and they should check that PageErrorClient still updates pageState and webViewRef through the androidx type. They should also check that CallbackFunction mode 5 stores the list in the state.